Several Robolectric journey tests (profile completion, profile editing, register award, the Me tab, settings) each bring up a signed-in session through their own helper, while login tests already use a shared login helper. This gives two parallel ways to sign in a stub user, wait for the screen's answer and catch the next started activity. I want all of these tests to go through the single shared login helper, with the signed-in account type stated explicitly. That way there is one place to maintain, and every test signs in the same way.

Today FillDataTest holds a SignedInApp session. It builds it with a user name, stops session.server in @After, and reads the next launched activity through session.nextStarted(). The test already calls LoginFlow for other things, such as LoginFlow.call to query the stub API. So one test mixes two helpers that overlap. EditProfileTest has the same split: it uses SignedInApp.waitFor for polling and SignedInApp's session for intents, and LoginFlow for toasts.

I want LoginFlow to own the signed-in setup. The test keeps only the ApiServer it gets back from LoginFlow.startSignedIn(AccountType.GOOGLE, "fill-data-user") and stops that server in @After. Intent capture moves to the static LoginFlow.nextStarted(), and polling in the other tests moves to LoginFlow.await with a description. Naming AccountType.GOOGLE makes the sign-in path explicit where the old constructor hid it. I also considered keeping SignedInApp as a thin wrapper over LoginFlow. That still leaves two names for one thing, so each test holds the server directly.

Every other user of SignedInApp has to move too: EditProfileTest, RegisterAwardTest, MeTabTest and SettingTest. After that, SignedInApp can probably be deleted, but I still need to confirm nothing else references it. The behaviour these tests check must not change. The new account still lands on FillDataActivity, picking the second gender stores 2 on the server, Home opens afterwards, and the register_award_key flag contains "true". One thing to check is that LoginFlow.nextStarted reads the same started-activity queue the session did. Otherwise the HomeActivity assertion could pick up a stale intent.